Other classes in the project call members on AdBridgeUtils that it does not have. These include a long list of parameterless int probes (names like gate, state, getFlag, checkBridge, vendorState, and so on) and two string helpers, decode and decodeChars, each taking a short array, offset, length and key. The project fails to compile because of them. AdBridgeUtils should offer every name those callers use, so the build succeeds without editing each call site. The two string helpers must give exactly the same result as the class's existing short-array-to-string conversion.

AdBridgeUtils is a static helper class. Its members so far are small guarded accessors. The last one returns 0 when ReflectiveCalls.gate() is above zero and otherwise returns VideoOptionHelper.timeoutSeconds. The class already has a shortsToString(short[], int, int, int) conversion. Callers in other classes expect a wider surface than this. They call many int-returning probes with no arguments, plus decode and decodeChars, and none of these exist. That is the only reason AdBridgeUtils breaks the build. Nothing in the existing logic is wrong.

I prefer to add the missing members here rather than rewrite every call site. There are many call sites spread across files, and the same names also turn up on AdSdkBridge, AdCallHelper and AdSdkHelper, which get matching sets. Keeping the names stable means the callers compile unchanged. For the string helpers I delegate straight to shortsToString instead of copying its loop. That way there is one conversion routine and the two aliases cannot drift from it. I leave the tables that callers pass in untouched and do not try to interpret them.

Each probe returns a fixed value: 0, 1, or -1 for gateValue. These values matter because callers compare them against zero with >, >=, <= or < to pick a branch. I still need to go through the call sites for each name and confirm that the value I give sends each one down the branch it relies on. Overlapping names return different values on different classes. For example, gate() here returns 1, while AdCallHelper.gate() returns -1. So I must not assume one shared value across classes. I also need to check that none of the new names collides with an existing member of the same signature in AdBridgeUtils, since that would be a duplicate-method error.

Alongside this, an import elsewhere moves AdItem to AdConfigParser.AdItem. A lambda reference changes to HomeLambda17 with an owner field. Those are separate fixes that belong to the same build repair. For tests, the first check is that the project compiles. Beyond that, a test should pin each probe to its return value. It should also assert that decode and decodeChars return the same string as shortsToString for identical arguments, including a zero length and a non-zero offset.